The debug info screen toggles its overlay view's visibility with bare numbers (4 and 0). Other parts of the app do the same, including with layout sizes. Readers have to remember what each number means. These calls should read by intent, with no change in behavior.

In DebugInfoActivity, while DebugGate.enabled is false, the overlay found by R.id.cia is hidden with setVisibility(4). Later, when the entered text matches the expected value, the listener sets DebugGate.enabled and calls setVisibility(0) on the same view. The numbers are Android's View.INVISIBLE and View.VISIBLE, so I will use those named constants. The values are identical, so the only thing I am changing is readability. I am keeping INVISIBLE rather than switching to GONE, because GONE would also collapse the layout space. I am not touching the gate logic, the string decoding, or the reflective field access.

The same cleanup goes into AdViewController, SplashActivity and VideoPlayerView. There, 0 and 8 become VISIBLE and GONE, and -1 layout params become MATCH_PARENT. The View import probably already exists or still needs a check. No test is needed beyond confirming that the overlay starts invisible and becomes visible once the gate is passed.